The continuation-task tests are hard to read and partly over-specified. The failure-path block builds a continuation around an already-failed future four times in near-identical long lines, and the listener checks spell out the direct executor context on every call. The initialization check also asserts that the manager's network field is non-null, which is probably not something that path promises. A comment in the installation-store branch of the continuation task likewise says a retry is scheduled, which overstates what happens there. I want the tests tidier and limited to real guarantees, and the comment accurate.

The test drives `ContinuationTask` through its kinds. Several cases repeat a lot of text. In the plumbing test, every listener registration and the `TaskCompletionHandler` constructions pass `TaskExecutors.DIRECT_CONTEXT` in full. In the installation-store section, four calls each run `onWorker(runtime.queue, new ContinuationTask(CompletableFuture.failedFuture(...), 9, store))`. Only the exception differs. The kind is always 9 and the target is always the same store. Because of the repetition, the part that matters, which exception is thrown and what the host does next, is hard to see.

For the failure path I plan a small static helper, `failWith(runtime, store, exception)`, that wraps the failed future and runs it on the worker queue. Putting the helper next to the existing `onWorker` helper keeps it with the other plumbing. I keep kind 9 fixed inside it, since every call site uses 9. A more general helper that takes the kind would hide less, but no other call shape needs it. In the plumbing test, a local `direct` variable holding `TaskExecutors.DIRECT_CONTEXT` is enough; a field or helper there would be overkill. The variable is typed as `executors.TaskContext`. Whether that qualified name is the right way to refer to the type from this test still needs a look when I compile.

The assertions have to stay exactly as they are. After two "busy" failures, the test checks a 2000 ms retry delay, a `retryDelaySeconds` of 4, and two pending triggers. The `IllegalStateException("Background")` case sets `failedInBackground` and resets the delay to 1. The `SecurityException` case leaves three pending triggers and two registrations. The order of the calls matters, because the host's state accumulates, so the helper calls must keep that order. The expected `List.of(boom, 20, failed)` in the listener test must also stay unchanged, since I am only renaming how the context is passed.

Separately, the initialization check asserts `assertNotNull(manager.network)` right after running kind 1 against the manager. The remaining checks cover what the continuation actually does there. It sets `initialized`, it calls initialization exactly once, and it refreshes `sessions.lastUploadTime` within the last 60 seconds. Whether `network` is populated is probably set up elsewhere, and tying this test to it makes the test fragile without testing the continuation. I'll drop that one assertion and keep the others.

In `ContinuationTask` itself, the comment on the installation-store branch says that in both branches "registering is cleared and a retry is scheduled." With `TRIGGER_URI_REGISTRATION` on, the code stores the entry and then continues with the registrar. Describing that as a scheduled retry is misleading next to the real retry logic the failure tests exercise. I'll reword it to say that registering is cleared and registration continues, and I won't change any behaviour.

After this, the test should still pin down the same things. Kinds 2 to 8 keep their listener plumbing and exception propagation. Kind 1 initializes the manager once and refreshes the upload time. The installation-store continuation counts registrations. The failure path handles generic, background and security exceptions distinctly, with the same delays and trigger counts as before. A run of the class before and after should give identical pass results.